The application class starts Fresco through calls to classes named c_2 and i_2 in packages like d.i.f.a.a. Nobody can tell from these names that this is Fresco setup with downsampling turned on. It also imports ApiClient from app.shop.core.util.net, which no longer matches the package the other screens use. Startup should read as plain Fresco initialization with downsampling enabled, and it should use the same ApiClient as the rest of the app.

Right now onCreate sets up preferences, turns logging on and initializes ApiClient. It then builds an i_2.a_2 builder from i_2.b(this), calls a(true) on it, and passes the built result to c_2.a along with the application. From the task, this is Fresco's ImagePipelineConfig builder with downsampling switched on, handed to Fresco.initialize. So I will write it with the real names: ImagePipelineConfig.newBuilder, setDownsampleEnabled(true), build(), Fresco.initialize. Behaviour stays the same, and the order (logging, then ApiClient, then Fresco, then initCacheDir) stays the same.

The ApiClient import also has to move to app.store.core.base.net.ApiClient, because the activities now import from that package. I should confirm that the class there still has getInstance().init(), since the other screens call getService() on it. The comment above the call should describe the new names. A test should check that the app starts, that Fresco is initialized with downsampling enabled, and that images still load.